When an app update is listed after tapping "Check now", a size just under a megabyte boundary should be shown correctly. For example, an app of 2096000 bytes should read "2.0MB". Users rely on the listed size to judge the download, so the number must be rounded as one value.

The list line for each offered app pairs a size in MB with the version, as in "2.0MB v1.2". I still need to look at how that size string is built. My guess is that the whole megabytes and the decimal digit are worked out and rounded separately. Then a value like 2096000 bytes, which is just under 2 MB, would carry the rounding in the fraction without raising the whole part. The sound fix is to round the full value once to one decimal and format that. The alternative is to patch the carry by hand, which leaves two sources of truth for the same number.

Edge cases are sizes that fall just below any whole megabyte, and small sizes, which must still print one decimal place. The test should pin this down end to end. It builds an offer with appsOffer and offer, then sets the first app's appSize to "2096000". It saves the offer, launches the phone and taps "Check now". It then asserts that the visible texts contain "2.0MB v1.2".